The inquiry detail screen does not build. It refers to the image viewer, the multi-image picker, Glide's transformations and cache strategy, and EventBus through short names such as h, f_2, a_2, s, g_2 and b, and those names do not match what these libraries expose. It also imports ApiConfig from a package the rest of the inquiry screens no longer use. The screen needs to compile against the real library APIs and the shared config again. Its behaviour must stay the same: thumbnail grids, the full-screen viewer, long-press save, the picker, and the refresh broadcast after status changes.

The activity has two image grids. One holds the inquiry's own images and the other sits in each offer row. Each grid builds a viewer configuration from imageUrls with a pie progress indicator, a number index indicator and a Glide loader, binds it to a RecyclerView by R.id.simpleDraweeView, and attaches a long-click listener that opens the save dialog. Tapping a cell sets the thumbnail index and shows the viewer. Cell 3 works differently for the inquiry grid, and so does cell 4 for an offer row: it opens WorkOrderAllImagesActivity, but only when there are more than 4 or more than 5 images. The thumbnails use centre-crop plus 4px rounded corners. Status changes post "PAGE_XUNJIA_BAOJIA" and then finish.

None of this compiles. The code calls h.a(this), f_2.u(), uCropView.a(...) overloads, detailTransfer.f(position), helper.c(), helper.b(), new s(4), new g_2(), DiskCacheStrategy.a and EventBus.getDefault().b(...). It also builds indicators from classes such as c.c.a.a.a.c.d.a_2. It is unclear what these names were meant to resolve to, but the libraries we link do not provide them. The ApiConfig import points at network.config, while sibling screens are moving to app.config.ApiConfig.

I want to map each call to the method the library actually has, and I can infer the intended method from the argument and the position in the builder chain. The viewer becomes Transferee.getDefault, apply, show and dismiss. The config builder becomes TransferConfig.build with setSourceImageList, setProgressIndicator(new ProgressPieIndicator()), setIndexIndicator(new NumberIndexIndicator()), setImageLoader(GlideImageLoader.with(this)), setJustLoadHitImage(true), bindRecyclerView, setLongClickListener with Transferee.OnTransfereeLongClickListener, and setNowThumbnailIndex. For Glide I use RoundedCorners and CenterCrop through transforms(...), with DiskCacheStrategy.ALL and skipMemoryCache(false). For the picker I use MultiImageSelector.create, showCamera, count, multi, origin and start, and for EventBus I use post. I could write small wrappers or alias classes so the odd names keep resolving, but that would hide the real API and leave every other screen just as opaque. CreateXunJiaActivity's picker already needs the same naming, so the named calls keep the two screens consistent.

There are some edge cases to watch. MultiImageSelector.origin takes an ArrayList<String>, so I cast selectedImagePaths. I still need to check that field's declared and runtime type, because a plain List there would throw at the cast. The chained Glide call used to pass false to an unnamed method. I read that as skipMemoryCache(false), which keeps the memory cache on. The existing comments say offerTransfer and offerTransferHelper hold whichever row bound last, and that is why the row's own TransferConfig goes straight into createOfferImageAdapter and setupOfferImageGrid. Those signatures therefore change from f_2 to TransferConfig, and the handoff stays as it is. The long-press save path also needs its types updated: downloadImageAndSave and saveBitmapToFile now take a Transferee, and the viewer is dismissed after the media scan.

Other code has to move with this. openImageSelector relies on mContext, and the base class should provide it as a protected field. The view-binding class for this activity has to bind the same ids the fields use. Sibling screens switch their ApiConfig import to app.config, and the AppUtils helpers this screen calls need to exist. I still need to check the other screens using the viewer or picker, because they probably carry the same short names.

A test should pin down several things. It should confirm the build succeeds. Tapping inquiry cell 0 should open the viewer at index 0. Cell 3 should open the list page only when there are more than four images and act as a normal cell otherwise, and offer cell 4 should follow the same rule with five. Long-press then save should write the file and close the viewer. The picker should reopen with the previous selection and return on request code 2. A status change should post PAGE_XUNJIA_BAOJIA before the screen finishes.